When a WalletConnect transaction request fails, either while decoding it or while signing and sending it, the app only shows an error. The connected dApp never hears back and is left waiting on a request that will not complete. On failure, the dApp should be told the request was rejected.

Right now `WalletConnectViewModel` has two error callbacks that do the same thing. One is on the decode path that posts `DecodeTransactionState.ShowError`. The other is on the `WalletConnectSignedTransactionUseCase` path that posts `RequestState.ShowError`. Each prints the stack trace and pushes an error event to the UI, but neither tells the WalletConnect session anything about request `id`. So the peer keeps the request pending. The view model already has `rejectTransaction(id)`, which is probably what the user's explicit reject action calls. Calling it from both failure callbacks, before the error state is posted, closes the request on the dApp side. It also reuses the existing path instead of building a second one.

I still need to check that a later user tap on reject after the error cannot send a second rejection for the same `id`, or that doing so is harmless. A test should drive each use case into failure and verify that `rejectTransaction` is invoked with the same `id` and that the matching ShowError event still reaches the UI.